On Android N and later, the pharmacy-selection popup opens in the wrong place. It starts only a third of the way up from the bottom, so most of a two-thirds-high window falls off screen. It should start one third down from the top, so the whole popup shows on screen.

In the else branch, for Android N and later, the popup is anchored to the window's decor view with Gravity.NO_GRAVITY. The y offset is Util.getDisplay("h") - Util.getDisplay("h") / 3, which is 1280 on a 1920-pixel screen. The comment beside it says this is where a two-thirds-high window would start. That is wrong: a window of height 2h/3 that ends at the bottom edge starts at h − 2h/3, which is 640. So the math is what puts the popup too low. The branch that calls showAtLocation with Gravity.BOTTOM and zero offsets is not involved.

The fix is to compute h − h*2/3, and to correct the comment to 1920 → 640. I multiply before dividing so integer truncation happens only once. I keep the subtraction form instead of switching to h/3 because it matches how the comment explains it. On heights not divisible by three, the two forms round opposite ways and differ by one pixel. A test on N and later should check that the popup's top sits at about one third of the display height.